When the ad server returns a 200 with an empty VAST URL, the ad still tries to load, when it should count as a load failure. Separately, unusual HTTP status codes are never reported at the higher error priority. Both errors need to be classified correctly.

In EltetorAd's VAST request handling, a successful response whose vastUrl is null is reported as a load failure with priority 6, and then it returns early. An empty string slips past that null check, so the code goes on and tries to use a blank URL. I'll use isNullOrEmpty so that blank-by-length values are treated like null. The existing "VAST URL is null" message still fits closely enough. A whitespace-only URL would still pass, so a stricter blank check may be worth a look.

In the HTTP error branch, the condition for priority 5 requires code / 100 to be both below 1 and above 3. That can never be true, so every error falls through to priority 4. The intent is clearly an "or": codes outside the 1xx–3xx range get priority 5. Tests should check that an empty vastUrl reports priority 6, and that codes like 404 or 500 report priority 5 while something in range such as 302 reports priority 4.